Several API test classes each carry their own copy of the same helper that runs an INSERT and returns the generated id. Some also carry their own copy of a key/value map builder. These copies are identical or nearly so, and they can drift apart. Each test should get these helpers from the shared test base instead, so there is one behaviour everywhere and less boilerplate per test.

In this agreement-publication test, a private insert helper builds a PreparedStatement with RETURN_GENERATED_KEYS, binds each argument with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns getKey().longValue(). AgendaApiTest, IoApiTest, ColabApiTest and DiligenciasApiTest each repeat the same logic. IoApiTest and ColabApiTest also define a map builder, and DiligenciasApiTest has one named m. IoApiTest's version uses a HashMap while the others use a LinkedHashMap. All of them extend StjApiTest, and that class already owns the JdbcTemplate they use. So I move a protected insert and a protected static map into StjApiTest. The map keeps insertion order with a LinkedHashMap, which is the stricter of the two kinds.

Once the shared insert exists, I delete the private copy here, along with the PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports it needed. Calls to insert keep working unchanged because the inherited method has the same signature. The one rename is in DiligenciasApiTest, where its calls to m become map. Callers that relied on IoApiTest's HashMap are probably fine, but that still needs a look. For testing, the existing suites running green is the real check, especially that inserted rows still return their generated ids.